When settings close, whether by Back or the toolbar's up arrow, the stored video mode is read with a redundant double cast (to Integer, then to int). It is noise that hides a simple read. The line should say it more plainly, and the returned result must stay exactly the same.

Both exit paths put the same "videomodle" extra with result code 0. One is the finish override, reached from Back. The other is the android.R.id.home branch of the options handler. In each, the Object returned by SharedPreferencesUtils.get for Entity.VIDEO_MODLE, with a default of 0, is cast first to Integer and then to int. Since Java 7, a direct cast from Object to int does the same thing: it casts to Integer and unboxes. So I can drop the middle cast in both places and leave nothing else changed. I should probably confirm that the project's source level is at least 7, because older compilers reject that form.

The edge cases do not change. If the stored value is not an Integer, both forms throw ClassCastException. If get ever returned null, both would fail when unboxing. I'm not adding guards, because the stored type is decided where the mode is saved. A test should pin down that both Back and the up arrow return the stored mode, and return 0 when nothing is stored.